SnaPrinter opens several input streams and never closes them. These are the terminal3287.txt configuration read in main, the ebcdicEncoding .xlt code page table, and the PDT resource under /com/welvedor/ibm/pdt/. A printer process that is reconfigured repeatedly leaks file handles and resource streams. Each of these streams should be closed once its properties have loaded, whether the load succeeds or fails. Error handling and fallback behaviour should stay as they are today.

Right now main builds a FileInputStream for terminal3287.txt and passes it straight to p.load, and nothing keeps a reference for closing. The code-page branch puts getResourceAsStream(ebcdicEncoding+".xlt") into a local, loads XLTprop from it and drops it. The PDT loader assigns pdtIn, loads pdtProp and returns. None of the three streams is ever closed. That is harmless for a one-shot main, but the .xlt and PDT paths can run on every configuration, so the handles pile up. try-with-resources in each place is the smallest fix. I prefer it over finally blocks with null checks because the null case matters here. getResourceAsStream returns null when the resource is missing. Try-with-resources skips close() on a null resource, so load still throws NullPointerException exactly as the comments describe. In the .xlt case the existing catch(Exception) still swallows that and leaves the default table. The PDT path keeps its current behaviour of throwing to the caller.

In main, the stream goes into the try header so that the FileNotFoundException and IOException catches stay put and p stays empty on failure. The comment moves above the try. Because pdtIn is a field or outer variable assigned before the block, I wrap it as a fresh resource variable rather than reworking its declaration. Tests here are awkward to write. The useful check is that missing resources still behave as before: an empty p, the default table kept, and a thrown NPE for PDT.